Across the app, error snackbars get their display duration as a bare `0` in calls to `AppUtils.showSnackbar`. In `ITSubmissionActivity` these are the API error handler, the declared-value and attachment validation messages, "No attachment to view" and "Please enter amount". A reader can't tell what `0` means and could easily take it for "no duration" or "short". The duration should be written with the standard Material snackbar duration name, so the intent is obvious and future edits don't change it by mistake. What users see should not change.

Right now every error path in `ITSubmissionActivity` calls `AppUtils.showSnackbar` with a view, a message, the literal `0` and an error colour from `ContextCompat.getColor`. The same pattern repeats in many other screens, including `DependentEditActivity`, `PendingCompensatorFragment`, `SSOLoginActivity`, `AssetsActivity` and `FBPDetailsActivity`. The problem is readability, not behaviour. As far as I know, the Material library defines `Snackbar.LENGTH_LONG` as `0`, so these calls already show long snackbars. The literal hides that, and someone "fixing" it to `1` or `-1` would silently change the duration.

I'll replace each literal with `Snackbar.LENGTH_LONG` and add the `com.google.android.material.snackbar.Snackbar` import to every file I touch. That keeps each call site explicit and avoids touching the helper's signature. Another option is to give `showSnackbar` a default duration parameter and drop the argument. That spreads the meaning into `AppUtils`, and callers couldn't see it at a glance. Defining a project-local constant would duplicate the library's own names.

Several things still need a look. I should confirm that `showSnackbar`'s duration parameter is an `Int` passed straight to `Snackbar.make` or `setDuration`, not mapped through its own scheme. If it is mapped, `0` might not mean long there. `ShareCheckListFragment` calls an `appUtils` instance rather than the object, so that overload needs the same check. I also need to sweep the remaining files for other bare durations. Beyond a clean build, a test only needs to pin down that the snackbar shown on an error still reports the long duration, for example in `showMessageAndCheckLogout`. The message text and the logout on error number "15" stay as they are.